When the properties file cannot be opened on the first lookup, the shared properties instance stays empty for the rest of the application's life, and every later lookup returns it. A later lookup should read its file again, so the service can recover without a restart.

Today getInstance builds the instance only while instance is null. The constructor opens the file and only then assigns props. So if the open throws FileNotFoundException, props stays null, the error is only printed, and the instance is kept anyway. Every later caller, whatever path it passes, gets that object with no properties. The cause is that the check looks at whether an instance exists, not at whether anything was read. I will widen the condition to "instance == null || props == null". Because props is static and getInstance is synchronized, the check is cheap, and two callers cannot race to rebuild it.

There are edge cases. A retry uses the later caller's path, not the first one. A failed load after a good open leaves props non-null and partly filled, so that case is still not retried. I will update the constructor comment and the getInstance comment to say this. A test should cover two things. First, a call with a missing file followed by a call with a valid file returns the valid file's values. Second, once a file has opened, a call with a different path returns the same instance.